The push notification receiver names its launch intent `i` in three places: both branches of the notification-click handler and the builder that wraps the intent in a PendingIntent. Other files in the project are getting the same treatment for `s`, `b`, `intent1` and similar single-letter or numbered names. The wanted outcome is a name that says what the variable holds, so the receiver reads clearly during later work on notification handling. Behaviour must not change at all.

In every place the receiver asks the package manager for `getLaunchIntentForPackage(packageName)` and stores the result in a local called `i`. In the click handler, both branches then put a bundle under "BUNDLE_EXTRA" and call `startActivity`. In the notification builder, the intent goes into `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. A reader has to trace back to the assignment to learn that `i` is the app's launch intent and not a loop index. I will rename it `launchIntent`, which names where the intent comes from and matches what the comments already say about "the launch intent".

This is only a rename of locals, so the fix is naming and nothing else. I am deliberately leaving alone the missing null check on the launch intent and the shared request code 0. The comments record both, and changing either would alter behaviour, which belongs in its own piece of work. I also considered merging the two identical click-handler branches into one helper. I am not doing that now, because it goes beyond renaming and would make the review harder.

Edge cases are few. The three declarations are separate local scopes, so using the same name in each causes no clash. I need to replace every use, including the argument passed to `PendingIntent.getActivity`, so the build still compiles. No field or public signature in this file changes. No test should see any difference: a notification click still starts the launcher activity with "BUNDLE_EXTRA" set, and the pending intent still carries the latest bundle. A compile plus the existing behaviour is enough check.